The seller's "since" date fails to parse on devices whose default language isn't English. The scraped date string uses English month abbreviations, but matching follows the phone's locale. On such devices the seller age shows as 0 and the seller-since date is never set, so the feedback check reports failure. The date should parse the same way whatever the device language.

In SellerFeedbackFetcher the "since" text is read from the page, trimmed, and parsed twice with SimpleDateFormat("dd MMM yyyy"). With no locale given, "MMM" is matched against the default locale's month names. On a German or Russian phone, an English abbreviation like "Mar" doesn't match, so parse throws. The first parse is inside a try that sets age to 0 and carries on. The second is unguarded within the outer try, so sellerSince stays unset. The comment around the first parse even spells out the default-locale behaviour. The page text is English, so the fix is to pin both formatters to Locale.ENGLISH and update that comment to match.

I could pull the formatter into one shared instance, but SimpleDateFormat isn't thread-safe, and this fetcher runs as a SingleOnSubscribe. Two small local constructions are simpler, and I'm leaving the double parse as it is. I also need to add the Locale import. A test should set the default locale to something non-English, such as German, and check that a string like "12 Mar 2015" still yields a non-zero age and a set sellerSince. Ideally it also confirms that a 730-day-old date gives an age of 2.0.